The test helper that returns a RecyclerView row lays the list out as a 20000-pixel-tall view, so every row is bound at once. That hides scrolling problems, and rows are not bound the way they are on a real screen. Row lookups should behave like a phone-sized screen and still find rows far down the list.

Right now rowOf measures and lays out the list at 1080 by 20000 pixels with EXACTLY specs, then reads findViewHolderForAdapterPosition(position). The huge height puts every row on screen at once, so callers get away with crude lookups. In the serving-and-quantity test they call rowOf(list, 0) only to force a layout, then search the whole list with allOf<AutoCompleteTextView>() and pick by index. That leans on every row being bound together, which a real screen never does.

I want a phone-sized viewport of 1080 by 1920. At that size a row far down the list would not be bound, and the !! would fail. So rowOf first calls scrollToPosition(position), and the next measure and layout pass binds the target row. I could keep the tall layout and simply tidy up the callers, but then tests would never catch a row that fails to bind once scrolled into view. The callers change too. The serving test asks for rows 2 and 3 directly and takes the AutoCompleteTextView inside each one, instead of indexing the whole list. The food-add test shares a pick helper that uses rowOf(…, 0). A test should pin down that a row beyond the first screen is found and clickable.